Filter conditions that match attribute names break today. A condition with no `%`, or with `%` only in the middle, either fails or never matches, and escaped quotes (`''`) are compared literally. Every SQL-LIKE-style condition should match attribute names the way the database would.

Inside the loop over the `FilterItem` list, `patternString` starts as null. It only gets a regex when the condition starts or ends with `%`, and then only the leading and trailing `%` are turned into `.*`. An exact name such as `COL1` leaves `patternString` null, and `attrName.matches(null)` then probably throws. A condition like `A%B` also leaves `patternString` null and fails the same way. The condition also arrives with SQL quote doubling, so `O''Brien` is never unescaped to `O'Brien`.

I want one rule in place of the three branches. Anchor with `^` and `$`, turn `''` into `'`, and turn every `%` into `.*`. The old cases still come out the same, and the missing ones now work. Other regex metacharacters in a condition still pass through unquoted, as before, so that deserves a look.

Tests should cover an exact name, a leading `%`, a trailing `%`, a `%` on both ends, a `%` in the middle, and a doubled quote.